The sync adapter reads the saved-activity response through single-letter accessors (a(), b(), c(), d()), which makes it hard to tell which value is the result type, the server id, the idCr or the date. Model classes should expose readable, named getters, and the sync code should use them, so the save-and-mark-synced logic can be checked by reading it.

After uploading a rower activity result, the sync adapter checks whether the returned result type equals SavePerformedPhysicalActivityResultTypes.g. If it does, it builds a log message with the server id, marks the local result synced with the returned idCr and date, and deletes the local row by idCr. Every one of those values comes from calls like d(), b(), c() and a(), so it is unclear which field each call returns. I am giving SavePerformedPhysicalActivityResult, and the other Parcelable model classes, plain getters named after their fields. Here I switch to getResult(), getId(), getIdCr() and getDate(), keeping the same argument order: the result check, then id for logging, idCr and date for setRowerActivityResultSynced, and idCr for the delete.

The constant g stays as it is in this block. The output's own a() accessor also stays. Behaviour should not change as long as each new getter returns the field the old call returned. I still need to confirm that mapping for every call site, because a swapped idCr and date would compile, since both are Integer. A test should save a result of type g and check that the row is marked synced with the returned idCr and date, and then deleted.